The album repository leaks the image and video cursors it opens while looking up media. When a single item is found, only one of the two cursors gets closed, and the lookup that returns nothing or builds the full media list closes neither. Repeated browsing can exhaust cursor resources, so both should always be released.

Both lookups open two queries, mediaImages and mediaVideo. In the single-item lookup, a local cursor is probably one of those two. When a matching row fills mediaDataBean, the method closes only that cursor and returns, so the other query stays open. The non-matching branch also closes only the current cursor, and nothing closes the pair before the final return null. The list-building method is worse: it walks the results, fills mediaDataBeans and hands the list to NullChecks.sortMedia without closing either query.

I prefer not to restructure the loop. Instead I close both mediaImages and mediaVideo on every exit path: before the early return, before return null, and before sorting in the list method. A cursor may then be closed twice, once in the loop and once at the end. Android's close tolerates that, but I still need to confirm closeCursor handles null and closed cursors, because a query can return null. A test should check that both cursors end closed after a hit, after a miss, and after building the list.